The camera tests and the face ID tests each build their own test PNG the same way: a plain background with a solid face rectangle, saved to a temporary file. This should live once in the shared test support, so fixtures stay consistent and easier to change.

Today CameraTest builds a 640x480 bitmap with a dark background and grey face inline, then compresses it to a PNG. FaceIdTest's image helper does the same at 320x240 on black, with a caller-chosen colour and a box that may be null, meaning no face. Both also import FileOutputStream just for this. I'll put one static method in TestApp, next to the other shared helpers. It takes the target File, width, height, background colour, face colour and box, and returns the path. Taking a File rather than a name keeps each test's TemporaryFolder responsible for cleanup.

The null box has to keep working for FaceIdTest. Rather than wrap the loops in an if, I'll start y at height when the box is null. The y < height check then fails first and short-circuits before box.bottom is read, so the inner loop never touches box. Each caller shrinks to one call and drops its FileOutputStream import. The existing face ID and camera tests should still pass unchanged, and they should cover both a boxed face and the no-face case.